In the worktop chart detail list for course and card performance, the "定金" (deposit) entry is drawn in orange, while the design calls for yellow. The deposit color should be yellow so it matches the intended palette and the colors in the related chart.

In WorktopChartAdapter, the detail list for the sales/class performance items (titled 私教课 or 培训卡) builds two WorktopChartDetailItem entries. The first is the sale amount in R.color.colorPrimary. The second is the deposit amount from getTotalDepositAmount(), and it uses R.color.flag_orange. That orange is the mismatch. The legend color probably has to agree with the segment color the chart draws for deposits, so I want the same yellow resource here. I should check that the chart drawing for this item uses flag_yellow, or set it to match.

The fix is to swap the color resource on the deposit item to R.color.flag_yellow. I'm not adding a new color, and I'm leaving the title logic, the sale item, and how WorktopChartDetailAdapter and the RecyclerView are set up alone. I still need to confirm that flag_yellow exists in the color resources. There's no real logic to test. A quick visual check is enough: the deposit row should show yellow and the main row should stay colorPrimary.